The TitledPath list item uses misleading field names. Its "name" field holds the file's full path, and its "path" field holds the date string shown as the create time. This makes the compress and decompress screens hard to read and easy to get wrong. For example, the date sort reads something called getPath, and the delete and rename code match files on getName. I want the item's fields and accessors to say what they hold: the file path, the display title and the date. Every caller in the compress and decompress screens, the adapters and the tests should use those names, with no change in behaviour.

Right now TitledPath has title, path and name. Its constructor takes (name, title, path, isVideo), and the Javadoc has to explain that name is the file path, title is the file name and path is the date. In the compress fragment, onItemClickCallback stores getName() into mSelectFileUrl. The rename and delete handlers then match entries by comparing getName() against it, and the rename handler checks getName().endsWith(".mp4") to pick the suffix for the title. The date sort feeds getPath() into FileUtil.parseDate with "yyyy-MM-dd". The code works, but every reader has to translate the field names in their head.

I'm renaming the fields rather than just improving the comments. The comments already explain the mapping, and the confusion keeps returning at every call site. The old date field's name, path, should become the name for the file path. The date gets a field of its own, date, with getDate and setDate. The constructor becomes (path, title, date, isVideo), so the argument order stays the same and only the parameter names change. Existing calls to the constructor therefore keep passing the same values in the same positions. I'll still check each construction site to be sure the positional arguments were file path, title, date.

The risky part is that getPath and setPath keep existing but change meaning. Any call site I miss will still compile and quietly read the date instead of the path, or the other way round. So I'll go through every use. In this fragment that means the click handler, the rename loop including its setPath(newPath) and the ".mp4" check, and the delete loop, which matches and then calls FileUtils.delete. The sort moves to getDate. The decompression fragment needs the same changes in its sort, delete loop and rename branches. In both adapters, Glide should load getPath and the create-time label should show getDate. The tests' assertions on getName become getPath. The delete loop keeps its i-- step, so consecutive matching entries are still all removed.

The tests should confirm that after a rename the item's getPath equals the renamed file's path and that the titles update. In the decompression test, each item's getPath should point to a real file and VideoPlayActivity.videoPlayUrl should equal the clicked item's getPath. I'd also like a check that the list sorts later dates first using getDate. That would catch a stray getPath left in a comparator.